Several Robolectric loader tests repeat the same boilerplate. They cast a banner's layout params to FrameLayout.LayoutParams to read its gravity, and they look up layout view ids by name through the activity's resources. The copies should share one place on the test host, so the tests read more clearly and a fix lands once instead of in every test.

Today NativeBannerLoaderTest resolves views through a private view() helper. That helper calls host.activity.getResources().getIdentifier(name, "id", packageName). The test also casts the child's layout params to FrameLayout.LayoutParams in two places to check TOP or BOTTOM gravity. NativeInterstitialLoaderTest has its own private id() with the same lookup. BannerLoaderTest and BannerExpressLoaderTest each repeat the gravity cast. The shared test host already holds the activity, so it is the natural home for these helpers.

I'll give TestHost a static gravity(View) and an instance id(String). id needs the host's activity; gravity needs only the view. NativeBannerLoaderTest keeps its small view() wrapper but calls host.id. Its gravity checks, including the one on the decor-view container, use TestHost.gravity. The other tests switch to the same helpers, and their FrameLayout imports, probably now unused, go away. NativeBannerLoaderTest may still use FrameLayout elsewhere, so its import needs a check rather than blind removal. The assertions themselves stay the same. The existing tests should still pass, which is the real check that the helpers behave like the inline code.